Across the UI code, including the technical diagram settings view and several fragments, views are still fetched with an explicit cast on every findViewById call, for example (SwitchButton) or (RecyclerView). The casts are redundant noise that lint flags and that clutters already long setup methods. Strip these redundant casts so the view-lookup code is cleaner and warning-free, with no change to layout, sizing or behaviour.

In this settings view, deductionSwitch and mainGuideSwitch are assigned from layoutPage.findViewById with a (SwitchButton) cast, and allList from formulaPage.findViewById with a (RecyclerView) cast. Each is then sized with DisplayUtil.dpToPx or given a LinearLayoutManager. The fields already carry their concrete types, so the cast adds nothing. Since API 26, findViewById is generic and infers the return type from the assignment target. Lint reports such casts as redundant, and they make the setup code harder to scan. The same pattern appears in the room list, smart choose and featured fragments, so I'm doing the cleanup across the board rather than leaving it half done.

My approach is simply to drop the cast wherever the call result goes straight into a typed field or local. The behaviour stays the same: if the id resolves to the wrong view type, a ClassCastException is still thrown at the assignment. I leave casts on getLayoutParams() alone, for example the RelativeLayout.LayoutParams ones, because that method is not generic. Anything that relies on the generic signature also needs the compile SDK at 26 or above. The project probably already meets this, since this file already has uncast lookups such as dedunctionName, but I should confirm it. No test is needed beyond making sure the build compiles and that these screens still inflate and wire up their switches and lists as before.